Each test area keeps its own copy of the "log in, then wait for a screen" helpers: Earnings, Vouchers and Account each have loggedIn, screen/waitScreen, click and dialog. The copies drift in name and signature. Tests should use one shared set of these helpers, so they read the same everywhere.

TransactionsTest gets its logged-in Pelnora host from Earnings.loggedIn(), which takes no argument. It waits for TransactionsV1 with Earnings.screen. It already calls AppRun.waitFor for the text checks. Vouchers offers loggedIn("dealer") and waitScreen, and Account offers loggedIn with a phone number. So the same idea is spelled three ways, and a fix to the waiting logic in one copy probably misses the others. AppRun already holds waitFor and until, so it is the natural home for loggedIn, waitScreen, click and dialog. I'll move them there instead of promoting one area's helper class.

In this file, both tests switch to AppRun.loggedIn("dealer") and AppRun.waitScreen. The returned View keeps being used for the iv_search click. Every other test that leans on Earnings, Vouchers or Account has to move too, and imports that go unused get dropped. TaxDocumentTest now passes "dealer" rather than a phone number, so I need to check that the shared login still sets up what that test expects. The tests' own assertions stay as they are, for example the "td" period on GetMyTransactionsV1. They should pass unchanged once the helpers are shared.